Several activities call base-activity methods under old, mismatched names, such as initTitleBar, initToolBar, setPageHook and the onDataLoaded callback. The financial article content screen should use the same base-class names as the other activities, so that everything builds against one consistent API.

This activity extends BaseActivity. It overrides onDataLoaded(String, List<?>) as an empty callback. In its setup it calls super.initTitleBar(), then isDebug() on the application, then super.initToolBar(). It logs its page view through super.setPageHook(hook) after CommonUtils.clearHook. The sibling activities (dividend history, disclaimer, HK top) are moving to onDataReceived, initViews and setPageName. They are also moving other calls, such as showErrorDialog, setFreshness, execute on RequestTask and hideView on the title bar. So the base class probably exposes only these names now, and this file has to follow or it will not compile.

The mapping here is mechanical: rename the callback override, point both view-setup calls at initViews, and use setPageName for the hook. The delayed auto-scroll start and the clearHook-before-set order stay as they are. One thing needs a look: both former calls now become initViews, so it runs twice. I need to check that a second call does no harm before I leave it that way. A build of every BaseActivity subclass is the main check, because any missed override or call will show up there.